The binding fragment base and the binding activity base each carry their own copy of the reflection code that finds the subclass's binding class from its generic superclass. I want that lookup to live in one place, so both bases stay in step and a fix to one covers both.

Right now onCreateView in BaseBindingFragment walks javaClass.genericSuperclass until it hits a ParameterizedType. It then casts the first type argument to Class<VB> and calls the static inflate(LayoutInflater, ViewGroup, boolean) on it. BaseBindingActivity does the same walk before calling its one-argument inflate. The duplication is the whole need. I'm moving the walk into an internal extension, bindingClass() on Any, placed next to BaseBindingActivity, and importing it here.

I'm keeping the differing getMethod/invoke calls in each base, since the inflate signatures differ. The helper only hands back Class<*>. The unchecked cast to VB on the invoke result already exists, and its @Suppress stays. Behaviour should not change. The walk still takes actualTypeArguments[0] of the nearest parameterized superclass, so intermediate non-generic subclasses still work. The fragment now depends on the activity package, which is fine because the helper is internal to the module. A Robolectric test that opens a screen built on these bases is enough to confirm that binding still inflates.